The course list adapter that fills training-plan rows does its image loading, JSON parsing and HTTP calls through short, unclear class and method names such as `d.c.a.c_2.e`, `d.i.b.d_2().a` and `d.o.a.a_2.b`. Nobody can tell from reading it which library call is meant. It also doesn't match code elsewhere that already uses Glide, Gson and OkGo by their normal names.

I want this adapter written against those libraries' public APIs so it can be read and maintained. Every row must look and behave exactly as it does today: the same default picture, corner rounding, placeholder, Referer header and caching.

Today the adapter handles the cover picture in one of three ways. An empty picture field loads `icon_default_course_pic` with a two-step transform, `d.c.a.m.m.d.i_2` followed by `d.c.a.m.m.d.x(10)`. A value starting with "http" is loaded directly with the same transform and a placeholder. Anything else is split on '|'. The first id then either falls back to the default image, this time with `x(20)`, goes to a separate branch when it starts with "picture", or is resolved through a file-service getLink request before being loaded. That request uses `IF_NONE_CACHE_REQUEST`, the cache key is the picture URL plus "V001", and the cache time is 10 * 60 * 1000 ms. Its two callback overrides, `b` and `c`, both pass `response.a()` to `loadImage`. A separate loader builds `d.c.a.m.l.g_2` with a Referer header inside a try/catch. The category list is parsed with `new d.i.b.d_2().a(str, CourseCategoryDetailBean.class)`.

The need is readability rather than a behaviour bug. These calls don't name what they do, so any change to image or network handling here is guesswork. The sibling adapters are moving to the plain library names: `LearningClassAdapter`, `MyLearningAdapter2`, and `ImagePagerAdapter`, which swaps `i_2`/`x` for `CenterCrop`/`RoundedCorners`. That gives me the mapping to apply here:
- `d.c.a.c_2.e(ctx)` becomes `Glide.with(ctx)`.
- `g_2().transform(...)` becomes `new RequestOptions().transform(...)`.
- `i_2` becomes `new CenterCrop()`, and `x(n)` becomes `new RoundedCorners(n)`.
- The header builder chain becomes `new LazyHeaders.Builder().addHeader(...).build()`, wrapped in a `GlideUrl`.
- `d.i.b.d_2().a` becomes `new Gson().fromJson`.
- `d.o.a.a_2.<String>b` becomes `OkGo.<String>get`.
- Callback `b` becomes `onSuccess`, `c` becomes `onCacheSuccess`, and `a()` becomes `body()`.

I'll keep each call chain the same shape instead of pulling the repeated Glide chain into a shared helper. A straight one-for-one substitution is easy to check against the old code. A refactor layered on top would mix a rename with a behaviour-sensitive change. The repetition can be cleaned up later once the names are readable.

Several details must survive exactly:
- The transform order stays CenterCrop then RoundedCorners, because rounding before cropping would cut off the corners.
- The fallback branch keeps its radius of 20, while every other path keeps 10.
- The "V001" cache key suffix and the ten-minute cache time stay as they are, so existing cache entries still hit.
- Overriding `onCacheSuccess` matters. With `IF_NONE_CACHE_REQUEST` a cached response arrives there rather than in `onSuccess`, and if I drop it, cached rows would never get their picture.
- The `isDestroyed()` guards and the `(Activity) getContext()` casts stay. The adapter must still be hosted by an Activity.
- The try/catch around the Referer loader stays too.

New imports are needed for Glide, GlideUrl, LazyHeaders, CenterCrop, RoundedCorners, RequestOptions, Gson, OkGo and OkGo's `Response`. `CacheMode` and `JsonCallback` are presumably already imported, but that still needs a look. I also need to confirm that `JsonCallback` extends an OkGo callback whose abstract methods really are `onSuccess(Response<T>)` and `onCacheSuccess(Response<T>)`. If it still declares the short names, these overrides won't compile, and it has to be updated alongside. The other files in this change suggest it is.

For testing, compiling is the first gate. Beyond that, I'd check each of the picture paths:
- An empty field shows the default image with 10px rounding.
- An "http" URL loads with the placeholder.
- An id ending in an image extension shows the default with 20px rounding.
- A file id triggers one getLink request, and a second bind within ten minutes takes the cache path and still calls `loadImage`.

A stored category string should parse into the same `CourseCategoryDetailBean` as before.